The device-list code in the collection screen and its presenter is hard to follow because of its local names. `deviceListBeans1` and `deviceListBeans2` hide which list holds the W1/W2/W3 wristbands, and the loop variable `deviceListData1` reads like a second data list. The names should say what they hold so the filtering and MAC formatting read clearly, with no change in behaviour.

In `setList`, the code loops over the incoming list. It puts products that match "W1", "W2" or "W3" (case-insensitive) into `deviceListBeans1` and everything else into `deviceListBeans2`. Only the first list is assigned to `deviceListBeans`. In the presenter's `onSuccess`, each parsed item is called `deviceListData1`. That item gets its MAC run through `convertMac` when its description contains "蓝牙" and its MAC has no ":". The numbered names give no hint of their meaning, which is the whole problem. I'm only renaming: `wristbands` and `others` in the activity, and `device` for the loop variable in the presenter.

I'm deliberately leaving the logic alone. That includes the non-short-circuit `|` in the product check, the `deleteAll` rewrite of the cached table, and the fact that `others` is collected but probably never used after the split. Any change there should be its own decision. All references in both methods need updating consistently. Existing tests, if any, should still pass unchanged. A useful check is that mixed-case products like "w2" still end up in the shown list, and that already-colon-formatted MACs stay as they are.